In the custom chart screen, the analysis menu list ticks items that were never chosen: if a saved selection contains a longer id such as "12", the item with id "1" also shows as ticked. Only ids actually in the saved selection should appear ticked.

While building the adapter, NewCustomChartActivity loops over Constant.ANALYSIS_MENU_IDS. For each id it decides the tick with fxResultString.contains(id), which is a plain substring test on the comma-joined list of saved ids. Any id that appears inside a longer id matches by accident. So "1" reads as ticked when "12," is saved, and shorter ids pick up false ticks in general. A null or empty string is already turned into "", so that case is fine.

I want to match whole tokens only. Splitting the string and comparing entries would work. A lighter fix that keeps the current shape is to put a comma in front of the joined string and search for "," + id + ",". That puts a comma boundary on both sides without changing how the string is stored. It does assume every saved id, including the last one, is followed by a comma, as in the "12," example. I still need to check where the string is written to confirm it always ends with a trailing comma. If it doesn't, the last id will drop its tick. An empty string ticks nothing. A test should save "12," and check that "1" is unticked and "12" is ticked, and also cover a single id and the last id in the list.